The helper for launching activities without crashing is named `ActivityLauncher2`. That name says nothing about its purpose, and it is easy to confuse with `ActivityLauncher`. It should get a name that says it starts activities safely, and every caller, including NoNetworkActivity, should use that name.

NoNetworkActivity uses two helpers when the user taps through. It builds the one-key-check intent with `ActivityLauncher.createRouterIntent` when the connect type is 3. Otherwise it builds a settings intent flagged NO_HISTORY. Either intent is then handed to `ActivityLauncher2.INSTANCE.startActivitySafely`. Reading that, you can't tell why there are two "launchers" or which one does what. The numbered suffix is unclear. `SafeActivityStarter` matches the method it exposes, so the singleton gets that name. Its behaviour and the `INSTANCE.startActivitySafely(context, intent)` call shape stay exactly as they are. Keeping `ActivityLauncher2` as a deprecated alias would leave two names for one thing, so I'll rename outright.

This is a rename only. Intents, flags and the finish-after-launch flow stay untouched. In this file that means swapping the import and the two call sites. The same swap is needed everywhere else: ClickGuard, ProxyIntentHandler, the NFC activities, the device upgrade and third-party screens, and probably more. Any leftover reference breaks the build, so a clean compile is the real check. A test can still confirm that the connect-type-3 path and the settings path each launch the expected intent and then close the page.